Some local names in PracticeActivity are misleading. The field holding the header image is called titleBar, but it is really a back button: it shows the back drawable and closes the practice screen. The fragment variable is misspelled "pronunceFragment", even though it holds a PracticeFragment. Rename both so they describe what they hold. Behaviour must not change. Renames like these should match the naming in the sibling practice activities.

In onCreate, PracticeActivity looks up R.id.menu_title_bar and stores it in the titleBar field. It gives that view the back drawable and attaches a PracticeCloseClickListener, so the view is the screen's back control and not a title bar. I'll rename the field to backButton. That matches PracticeReadActivity, which already uses backButton, and I'm giving PracticeListenActivity the same name in this change. The view ID stays menu_title_bar. Renaming it would mean touching the layout, and other screens probably share that ID. The local variable pronunceFragment is misspelled and names the wrong concept, so it becomes practiceFragment. It is still built from the EXTRA_ID_PRONOUNCE and EXTRA_LESSONCAT_PRONOUNCE extras. Those keys stay as they are, because the senders rely on them.

This is a pure rename, so the defaults for missing extras (-1 and a null category), the showFragment call and the ad setup all stay as they are. The field is package-visible, so I'll search for any outside reference to titleBar before building. No new test is needed. Existing UI checks should still show that the back icon closes the activity.